The view binding classes across the sales, component and employee modules find their child views through `ApiResponses.findChildViewByIdRecursive`. That helper lives in the data layer's numbering package, which has nothing to do with views. UI bindings should not depend on a domain class just to look up views. They should use the standard view-binding lookup so that binding behaviour stays conventional and the layering stays clean.

Today each binding's `bind` method walks its required ids inside the `missingId` labeled block. For each id it calls `ApiResponses.findChildViewByIdRecursive(rootView, id)` and casts the result when needed. A null result breaks out of the block so the missing-view error can name the resource. A wrong type still fails the cast with ClassCastException before the null check. The only reason the binding classes import `com.velsalia.mobile.data.domain.numbering.ApiResponses` is this lookup, which ties UI code to a domain package. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library already provides. I'll also drop the `ApiResponses` import and leave the labeled-block structure, the casts and the null checks as they are.

Some call sites assign without a cast, as in the employee shift list binding. Those depend on the lookup being generic in its return type. I believe `ViewBindings.findChildViewById` is declared that way, but I should confirm the uncast assignments still compile. The name `findChildViewByIdRecursive` hints at a possible difference in how deep the search goes. I should check that every required view still resolves with the library lookup. The bare presence check in the app bar binding needs the same care. A test per binding should inflate the real layout and bind it successfully. It should also confirm that a layout missing a required id still fails with the error that names that id. Other binding files probably need the same swap, and any leftover references to the old helper should be searched for.